The camera-file-added timeline event no longer builds. The shared event model it depends on (data, participant, resources and the event-info type) has been reorganized, and this class still points at the old locations, the old data-type enum and the old serializer singletons. It should compile against the reorganized model the same way the directory events now do. Its default data should carry a timestamp from the model's shared clock, like the other events. The element order, the optional elements and how the directory is taken from the upload scheduler must stay the same, so stored timeline events still decode.

Today CameraFileAddedEvent imports Data, Participant and Resources as members of EventModel. It builds its default data with new Data(Type.CAMERA_FILE_ADDED) and takes EventInfo from TimelineEvent. For the participant, resources and data elements it serializes through ParticipantSerializer.INSTANCE, ResourcesSerializer.INSTANCE and DataSerializer.INSTANCE. The model now lives under Event, and EventInfo sits under EventSource. The enum is DataType, and the directory events I'm updating next to this one reach their serializers through each class's Companion.serializer(). So every reference here to the old nested names is stale, and that is why the file breaks.

I'll follow the pattern already set in DirectoryAddedEvent and the camera directory events rather than invent one. I'll import Event.Data, Event.Data.DataType, Event.Participant and Event.Resources, and change the EventInfo import to EventSource.EventInfo. The serializer singletons become Participant.Companion.serializer(), Resources.Companion.serializer() and Data.Companion.serializer(). That lookup goes through the companion, not a named nested object, so I don't depend on whatever the generated serializer class is called. Those same three swaps have to happen in four places, all of which must agree: write(), createChildSerializers(), the sequential-decode branch and the indexed-decode switch.

The Data constructor also changed shape. The other events now call it with four arguments: the type, null, Event.Companion.getClock().invoke(), and null. The third argument is a timestamp from the shared clock instead of a fixed zero. I'll use that form for the default in both constructors: the plain one and the serializer one that falls back when bit 0x20 is clear. I'll use it again for the comparison in write(), so this event reads like its siblings.

One thing that needs a close look is what Data's equality does with the timestamp. write() skips element 5 only when the data equals a freshly built default. If equals includes the clock value, a value built at construction time and one built at encode time will probably differ whenever the clock has moved. Then data would nearly always be written, and decoding would get it back explicitly. That wouldn't corrupt anything, but the "leave out the default" behaviour would stop mattering. I'll check how Data defines equality and how the clock is meant to be used before I rely on that comparison.

Everything else stays as it is. The descriptor still has seven elements. The sequential branch still sets mask to 0b1111111. Bit 0x40 still means the directory was decoded, and without it the constructor reads AutomaticUpload.scheduler.getUploadDirectory(). Element 3 still encodes getDepth under the name others. Further files in the package still refer to the old EventModel and TimelineEvent names and will need the same treatment. I should search for every remaining use of DataSerializer.INSTANCE and the like, and of Resources defaults such as getDefault or getDEFAULT, which the directory events replace with Resources.Companion.folder().

For tests, I'd round-trip an event whose data is not the default and check that every field survives. Then I'd decode input that lacks element 5 and element 6, and check that data gets the CAMERA_FILE_ADDED type and that directory takes the scheduler's current value. I'd also pin down whether a freshly built event writes element 5 when the encoder does not force defaults. Because that depends on the clock, the test should fix the clock through Event.Companion if the model allows it, so the result is deterministic.